The hand-maintained ButterKnife binding classes in the answer module look up their views through a generated id class, R2 in some files and R_2/id_2 in others, and a few import the IJK video view from a bare videoplayer package. These references need to resolve against the module's regular R resources and the player library's real package. That way the bindings compile and find the same views the layouts declare, including the yes/no choices in the submit-answer confirmation screen.

Right now ShowSubmitAnswerAlertActivity_ViewBinding imports com.valtaza.yj_anser.R2 and passes R2.id.tv_select_no and R2.id.tv_select_yes to Utils.findRequiredView and Utils.castView. Both of those views also get a DebouncingOnClickListener that forwards to target.onViewClicked. The sibling bindings have the same problem in different forms. ChildAnswerContentViewHolder uses R_2.id_2, an unclear naming, and it and AnalyzeContentViewHolder import IjkVideoView from videoplayer.player. I'm treating it as one task: point every binding at com.valtaza.yj_anser.R, and point the player import at com.dueeeke.videoplayer.player. Doing every file keeps the module consistent. Any file I miss would still fail to build.

I only swap the id source. The view names, cast types, error strings like "field 'tvSelectNo' and method 'onViewClicked'", and the click wiring all stay as they are. The one thing I need to check is that each id name exists in the layout the activity or holder inflates, because findRequiredView throws when it's missing. I also want to grep for any remaining R2 or R_2 references in the files not covered here. A useful check is to build, then open the submit-answer alert and tap both yes and no. That confirms the views bind and onViewClicked fires once per debounced click.